The Settings feedback test creates a crash log and taps the feedback row. It probably fails when it runs after another test that already shared a file through FileProvider. Each test has its own app data folder, but the provider keeps the first folder it saw. The test should pass regardless of test order.

The test grants WRITE_EXTERNAL_STORAGE, creates crash.log in AppUtils.getCrashDir, opens the settings list and clicks rl_feedback. The feedback flow probably turns that crash log into a content URI through androidx FileProvider. FileProvider keeps a static sCache of path strategies, and each entry holds the root paths resolved the first time. Robolectric gives every test a fresh app data directory, so a cached root from an earlier test points at the wrong folder. The crash log then falls outside any known root, and resolving it probably throws or produces a bad URI.

Without a reset hook I have no public way to clear the cache, so I clear sCache by reflection right after creating the file and before the click. That way the cache is rebuilt from this test's folder. The same fix probably belongs in the rate dialog feedback test, which sends the same mail. The test should still pass whether it runs first or after other FileProvider users.